The section dividers in the download test class are long runs of dashes followed by labels such as "job 1: one course" and "job 4: my downloads". The numbering means nothing to a reader who does not know which "jobs" are meant, and the dashed banners are noisy. The sections should open with short plain-sentence comments that say what each group of tests covers.

The test class groups its tests under banner comments: a long run of dashes followed by "job 1: one course", "job 2: a column's courses", "job 3: in progress", "job 4: my downloads", and finally "helpers". The numbering points to a list of jobs that the code never defines, so a newcomer cannot tell what "job 3" means without guessing. The dash banners also clash with ordinary comment style. I want each divider to become one short sentence that names the scenario directly: one course from its detail screen, a column's courses from the batch screen, the downloads in progress, my downloads, and helpers.

This is a comment-only edit, so no behaviour changes. The test methods, their names and their assertions stay as they are, and nothing outside this file refers to these comments. I considered dropping the dividers entirely, but the file is long and the groupings help a reader move through it. Keeping one plain line per section gives that help without the noise. Nothing new needs testing. The suite only has to compile and run exactly as before.